The offer list adapter's view holder uses misleading, misspelled field names. "imae_exp" holds the expiry date text. "img_code" holds the offer code text, and "img_path" is the ImageView, not a path. This makes the binding code hard to read and easy to get wrong. The fields should be named after what they show and match their layout ids. Behaviour must stay exactly the same.

In OfferAdapter, MyViewHolder declares TextViews title, imae_exp and img_code and an ImageView img_path. The constructor looks them up by R.id.title, R.id.exp_date, R.id.code and R.id.image_off. onBindViewHolder writes "Expiry Date: " plus the expiry and "Offer Code: " plus the code into the text fields. Picasso loads the offer image, or the no_image drawable, into img_path. The names are wrong: "imae" is a typo, and the "img_" prefix on the TextView img_code suggests it is an image. img_path reads like a String field, not the view it actually is. I'll rename them to exp_date, code and image. The first two mirror their view ids. I'll keep "image" rather than "image_off" because it reads more naturally.

This is a pure rename inside the adapter. The ids, the strings, the empty-path check and the Picasso placeholder and error handling all stay the same. title is left alone. The fields are only referenced in this class as far as I know, but I'll search the project for any outside use of holder.imae_exp and the others before finalising. I'm doing the same kind of cleanup elsewhere, for example tv_empll and generte_otp_update in UpdateCreditAmount. No new test is really needed. A bind test could check that the expiry and code text land in the exp_date and code views and that the image view gets the fallback when the path is empty.